Several methods in FloatingBounceLayout, and similar code across the project, build diagnostic strings such as "startMoving:", "ensureMovingRange:" and "setRandomPosition x:/y:" into local variables that are never logged or used. This is dead code. It clutters the methods, does needless string work on hot paths like animation legs, and misleads readers into thinking something is being logged. These leftovers should go, with behavior left the same.

In FloatingBounceLayout, startMoving builds a local message from moving right before the re-entry guard. ensureMovingRange formats movingRange.toShortString() after getLocalVisibleRect fills the range. setRandomPosition concatenates randomX and randomY after each setX/setY. None of these locals is read afterward, so each costs a string allocation and does nothing else. startMoving runs on every show, and setRandomPosition probably runs repeatedly while the view bounces. I'm deleting the locals outright. Routing them through a logger would add output nobody asked for, and a comment elsewhere in the project says such log content is only concatenated, never printed.

Deleting them changes nothing else. The guard logic, the recordTrace calls, the bounds checks on maxW and maxH, and the setX/setY calls all stay as they are. movingRange.toShortString() just formats the rect, so dropping it has no side effect. The same pattern shows up in the sibling floating layout, FileUtils, AntiAddictionManager, AutoReservationHelper, BaiduAdParamsHelper, RealNameAuthActivity and VivoInitializer, and I'll clean those too. In VivoInitializer I'll also rename the caught exception from ignore to e, since it is actually logged. For testing, position and movement behavior should match the current behavior, and the re-entry guard in startMoving should still make the nested call from show() a no-op.